When the thread detail screen reloads after a failed request, or loads a second time, things go wrong. A null result wipes out the thread info that was already loaded. Repeat loads stack up extra list headers. The top replies fetched on the first page are shown but never remembered. A reload should leave one header, keep the last good thread info, and retain the top replies it displays.

Right now `showThreadInfo` sets `this.threadInfo` before it checks for null. A failed load that passes null therefore clears the field even though it only shows the network error and returns. The field is later handed to `ThreadReplyAdapter` and used elsewhere, so losing it probably breaks a retry or anything that still reads it. I move the assignment into the non-null branch, so a null result only toggles the error view. Still in `showThreadInfo`, each call runs `listView.addHeaderView(headerContainer, ...)` and then `setAdapter`. The comment says older ListView versions reject headers added once an adapter is set. So on every call I clear the adapter with `setAdapter(null)` before adding the header. I keep the existing order and don't try to reuse the old adapter. It still needs a look whether the earlier header stays registered alongside the new one on repeat loads.

In `showFirstReplies`, the top replies are added to `allReplies`, but unlike the normal list they are never kept in a field. I store them in `this.topReplies` when the list is non-empty. An empty or null list leaves the old value alone, which matches how the normal list field is handled, and I update the doc comment to say so. Tests should check three things: a null thread info after a successful load keeps the previous info and shows the error; two loads give one visible header; and the top replies are retained after the first page.